Several public methods on ContactSyncProvider have parameter names that say nothing about their contents, such as "aara" and "bb". Anyone calling sendContactData, overrideCloud, overrideLocal, calcRepeat, getRecords or getRecordDetails cannot tell from the signature what each argument holds. This matters most for calcRepeat, which takes two ContactData values whose order matters, and for the String arguments of getRecords and getRecordDetails. The parameters should carry names that describe their contents. Behaviour and signatures must stay exactly as they are.

Each of these provider methods forwards its arguments unchanged to the matching method on mContactSyncEngine, so the parameter names are the only documentation a caller gets. Today they are "aara" and "bb", and I can't tell why. The neighbouring methods already use readable names: importContact takes contacts, getCloudDiffContactCount passes timeStamp, and recoveryDeletedContacts takes timeStamp. I'll follow those conventions. The ContactData arguments to sendContactData, overrideCloud and overrideLocal become contacts, and the String for getRecords becomes timeStamp, which matches how timeStamp is used nearby.

Two names need more thought. For calcRepeat, I want cloudContacts for the first argument and localContacts for the second. I'm inferring that order from the pairing of cloud and local that runs through this class. I should confirm it against the parameter order of calcRepeat in the sync engine and against its callers before I commit to it. A wrong name there would mislead more than the meaningless one does now. For getRecordDetails, I'm choosing revId, on the guess that it takes the identifier of a single record or revision. That is probably right given getRecords, but I should check the engine's signature too.

This is a rename of local parameters only, so no other file has to change. Java callers pass arguments by position, and the types, order, return types and method names stay the same. I'll limit the rename to method parameters and their uses in the forwarding calls, and leave the mContactSyncEngine field untouched. A test can't observe parameter names. What any test should pin down is that each method still passes its arguments through in the same order. Calling calcRepeat with two distinct ContactData values and checking that the engine receives them in that order would guard the one place where a mix-up could matter.